Recomposition restart blocks are spread across many small one-off classes, such as the menu's own restart class and the span renderer's restart lambda, each re-invoking one composable. The shared dispatcher, which holds two captured arguments plus an int and forwards to one of eighteen calls by kind, cannot yet reach its targets. It should become the one restart path, so restarts behave the same everywhere.

Today each restartable composable gets its own restart object: the deletion dialog uses `MenuRestart` with kind 16, and `renderSpans` uses `RestartLambda` with kind 0. The shared dispatcher already documents eighteen kinds, but it refers to parameter types that do not line up with the concrete ones (`AnnotatedText`, `ChatProfile`, `UiComposer`, `Composer`). Some of those type names, such as `vd2`, `l15` and `hu0`, are unclear. Rather than make the dispatcher depend on every screen's concrete classes, I have it import narrow interfaces from a single holder, `ArityDispatchStandIns`: `SpanContent`, `BannerStatus`, `SlotState` and the rest. Each concrete class then implements the interface it needs, as `AnnotatedText` does `SpanContent` and `ChatProfile` does `BannerStatus`.

On the target side, each kind needs an entry point with the dispatcher's signature that casts back and delegates. `SpanRenderer.renderSpans(SpanContent, …)` and `MessageScreens.StatusBanner` do this, and the restart scopes now construct `ArityDispatchLambda` in place of the old classes. `MenuRestart` goes away.

The casts are the risky part. A test should pin down that kind 0 and kind 16 re-invoke the right function with the same captured arguments, and that `changed` still reaches the callee. The old `MenuRestart` passed `changed or 1`, so I still need to check whether the dispatcher keeps that bit.